The shared upload callback in the callback6 package reports failures through a method named `onStarted(String keyword)`. That name reads like a "request has begun" notification, not an error. The callback7 interface with the same name uses `onSuccess`/`onError`, so the two look alike but mean different things. Every upload and confirm call that gets an error message ends up in a method whose name hides that it is the failure path. Failures should arrive through a clearly named error callback that matches callback7, with the same messages and behaviour as today.

Right now the HTTP helper hands every failure to `listener.onStarted(...)`. That covers the local checks where required photos are missing: the ferry approval scan, each boat's photos, and the labour-contract scan when `getSfHt()` is "0" and the image list is empty. In those cases it reports a message and returns before building the request. The same method also receives OkHttp's `onFailure`, a response whose JSON `code` is not "200" (the code is appended to the message), a non-JSON-success HTTP status (with `response.code()` appended), any exception while parsing (`e.getMessage()`), and the final unsuccessful-response branch after `response.close()`. The `done(...)` helper also routes `ResultCallback.onFailure` into `onStarted`, and its own comment has to explain that `onStarted` is the failure callback.

So the whole problem is the name. The callback6 interface declares `onStarted(String keyword)` next to `onSuccess`. Its javadoc even points out that this differs from callback7, which pairs `onSuccess` with `onError`. Implementers have responded by writing comments like "onStarted acts as the failure path here", which shows the name is misleading everyone who reads it.

I have a few options. I could keep `onStarted` and add a default `onError` that delegates to it. That would leave two names for one event, and callers would still be unsure which one to override. I could fold callback6 into callback7, but that means changing imports everywhere, and it merges two types that other code may depend on separately. Renaming the method in the callback6 interface to `onError(String message)` is the smallest honest fix. It makes the two interfaces agree, and the compiler then flags every implementer and caller that still uses the old name, so none get missed.

Because this is an interface method rename, everything that touches it has to move at the same time. That includes every call site in this file, the `done(...)` helper and its comment, and every anonymous and named implementer. Among those are the upload callbacks for ferry, ferry work, boat/pbh and Cg, the patrol and problem-record fragments, the work-notice screens, and the record-detail submit. Comments that say "onStarted" should say "onError", and both interface javadocs should describe the shared shape. The other files that implement this listener probably also need a pass, since missing one only shows up as a compile error.

The behaviour must not change otherwise. The message strings stay exactly as they are, including the appended response or JSON code. A null `e.getMessage()` still passes through as-is. The early `return` after a missing-image check still stops before any request is sent. The network callbacks still run on OkHttp's thread, so implementers keep their own `runOnUiThread` wrapping. Success still calls `onSuccess("")` only when the code is "200".

A test should pin down the routing. With an empty image list for the ferry, a boat, or a Cg entry where `getSfHt()` is "0", the listener should get `onError` with the missing-photo message and never `onSuccess`, and no request should go out. A mocked response whose JSON code is not "200" should produce `onError` carrying that code. A failing call should produce `onError` with the network-exception message. A "200" response should still yield exactly one `onSuccess("")`.